The subscription screen still imports a theme class that is no longer where it was. It also registers for theme updates with an unclear call and callback. It should observe the shared theme LiveData for the life of its view, using the same standard observer pattern as the other screens, so it compiles and stays consistent with them.

Right now SubscriptionFragment imports style.DialogStyle and registers itself through DialogStyle.manager.d(E(), this). Its callback is onUpdate(Object). The other fragments are moving to app.enums.DialogStyle. They observe DialogStyle.themeLiveData with getViewLifecycleOwner() and implement onChanged(Integer). This fragment has to follow, or it will not build against the shared base class and theme holder. Tying the observer to the view lifecycle, not the fragment's, keeps it from outliving the view it touches.

The change is the import, the observe call, and the callback, which becomes onChanged(@Nullable Integer). The body only casts the value into a local and does nothing with it, so behaviour stays as it is. The cast is now redundant, but harmless. The BaseFragment observer type probably needs a look so that Integer matches. A test should check that the screen inflates and registers without error, and that it accepts both a null theme value and an Integer theme value.